The audio picker adapter is written against unreadable single-letter names: its base class is `com.chad.library.a.a.a`, it overrides `h`, calls `x(item)` for the row position, and uses `g.d.a.p.e_2` helpers. It should use the real library API instead (BaseQuickAdapter, convert, getItemPosition, QMUIDisplayHelper), so the code is readable and builds like the other adapters being moved over.

PickerAudioAdapter currently extends `com.chad.library.a.a.a` and binds each row in `h(helper, item)`. On the first bind it works out a row height: screen height from `g.d.a.p.e_2.h(o())`, minus `g.d.a.p.e_2.a(o(), 25)`, divided by four. It then finds the row with `x(item)` and compares that to `playingPosition`. From how they are used, the base class is probably BaseQuickAdapter, `h` is `convert`, `x` is `getItemPosition`, and `o()` is `getContext()`. The two `e_2` calls look like screen height and dp-to-px, so I map them to QMUIDisplayHelper.getScreenHeight and dp2px. The other adapters (LocalAudio, MainAudio, Music, Mine) are getting the same renaming, so this one should match them rather than keep its own single-letter names.

The rule here is a plain rename. The height math, the lazy `itemHeight == 0` check and the play-state logic all stay as they are. The one real risk is guessing a mapping wrong, such as dp2px versus px2dp, or screen height versus width. That would quietly change the row height, so I want to confirm it on a device. Any other `g.d.a.p.e_2` uses in the project still need a look. A test should check that a row is about a quarter of the screen height minus 25dp, and that the playing row shows the play-state icon.